Writing UC feature configuration fails with a NullPointerException when the new or old feature list is missing. This happens when a feature is being turned off and there is no new list, or when a feature is being turned on and there is no old list. A missing list should be treated as empty, so that the correct removal or CME CLIs are still generated and the device stays consistent.

The disable branch runs when a feature goes from true to false. It calls newFeaturesList.contains(4) to decide whether to remove voice-register-global and telephony-service, and newFeaturesList.contains(3) to decide whether to remove call-manager-fallback. In the enable branch, the CME check calls oldFeaturesList.contains(2). Any of these lists can probably be null, for example on first configuration or when every feature is being removed, and then the write fails. A null list means there are no features in it. So a null newFeaturesList should trigger the removals, and a null oldFeaturesList should satisfy the "old list lacked 2" condition.

I could normalise the lists to empty collections at the top of the method. But I don't know where else in the method they are read, or whether a null has its own meaning there. I'd rather put a null guard inline at each of the three contains calls; it is local and cannot change behaviour anywhere else. For the call-manager-fallback condition, the null check has to be in parentheses together with the contains test, so that the isIsCallManagerFallBackConfigured gate still applies to both. Tests should cover a null new list on disable, asserting that the removal CLIs are generated and the configured flags are cleared, and a null old list on enable with telephony-service configured, asserting that generateCMECLI output is added.